Recompose lambdas across the app, including the counter dialog callback in ActivityCallback, build their changed-flags mask through our own BitMaskUtil.spreadBits helper. They should use the Compose runtime's own flag-update routine instead. Then the bit layout passed to composables matches what the runtime expects, and we stop maintaining a private copy of that logic.

In ActivityCallback, variant 0 casts the receiver to a Function1 and the first argument to a Composer. It reads the incoming Integer and ignores it, then calls DialogContents.CounterContent with BitMaskUtil.spreadBits(1). The mask therefore comes from a project-local helper. If that helper's bit spreading ever drifts from the runtime's, composables get mis-encoded changed flags. I want the runtime to do this work, so I call RecomposeScopeImplKt.updateChangedFlags with the same literal argument and import it. Variant 1 and its activity branch stay as they are.

The same substitution applies to every similar lambda, whatever input they pass: a constant, or a stored $changed value with bit 0 OR'd on. Passing exactly the same inputs keeps behaviour the same while only the helper changes. Once nothing references BitMaskUtil.spreadBits, it probably can be removed, but that still needs a check. A test should confirm CounterContent still gets invoked with the runtime-computed mask for input 1.